The class contact selection adapter does not line up with its activity. It reaches the activity's first-letter helper through an accessor whose name is unclear, and it reads and writes the selection map under a field name that is probably not the one the activity declares. The listeners that toggle selection have the same mismatch. The adapter and its listeners should use the activity's real members, so the class picker builds and keeps working: letter headers, the letter index and checkbox selection. The same cleanup is wanted in the other contact adapters.

Today `ClassContactAdapter` works out each row's section key by passing `contactFirstLetter` to `ClassContactSelectActivity.access$1600`. It does this in the constructor, where it fills `sections` and the letter index, and again in `getView` to decide whether to show the header container. Checkbox state comes from `activity.selectedMap`. That map holds only checked positions, so an entry being present means the row is checked. The accessor's name is unclear, and the map's name probably does not match the field the activity declares, so these references have to be brought into line with the activity.

I'll call `ClassContactSelectActivity.getAlpha` in all five places: the current, previous and name lookups in the constructor, and the current and previous lookups in `getView`. Both places must use the same function, because the headers and the index only agree if they use the same previous-row comparison. For the map I'll use `activity.slectedMap`. That is the spelling the activity's field probably uses, and I'll confirm it there. Renaming the activity's field instead would spread the change further, and the adapter should follow the activity, not the other way round. I'll update the comments that mention the map so they use the same name.

The edge cases stay the same in logic. Row 0 is compared with " ", so it starts a run unless its own key is " ". A key that appears in two separate runs keeps the later start index. The new listener is attached before `setChecked`, so a recycled view's old listener does not write a stale entry. Other code has to change with this. `ClassCheckedChangeListener` and `ClassRowClickListener` write the same map and need the same field name. The filter, patriarch and older filter adapters are moving from their own helper names to `getFirstLetter` on their activities, and I'll need to check that each activity declares that method.

A test should check three things. First, for a sorted list, the section headers appear exactly at the positions recorded in the letter index. Second, after the key changes, row 0 and each first row of a new key show a header and the other rows do not. Third, checking and unchecking a row, by the checkbox or by tapping the row, adds and removes the map entry, and a recycled view shows the right checked state.